QQ login in the shell does nothing today. Calling YSDKApi.login(ePlatform.QQ) never opens the QQ SDK, never reaches the backend's QQ token check, and the game's login listener never fires. The module also hands out no QQ SDK object to callers and never passes the user's tokens to the QQ SDK. QQ login should work end to end: the user authorizes in QQ, the backend checks the open id and tokens, the login is saved, and the game is told. A later wake-up from QQ should then be judged against that saved account. Without this, no QQ user can sign in.

The QQ user module is mostly empty stubs. init() only logs. It never builds the UI-thread and worker-thread handlers, never takes the application context, and never creates a QQ SDK instance. authLoginAsync() has an empty body, so a QQ login request stops there. getPlatformObject() returns null, and setLoginInfoToOpenSDK() ignores its arguments. The rest of the flow already exists further down: the token check request, its response handler, saving the login and notifying the game. Nothing feeds it on the login path.

In init() I create mUiHandler and mBgHandler on YSDKSystem's loopers 0 and 1 and take the application context. I also create a Tencent instance from the QQ app id, held in a new mTencent field. The check's response handler probably posts through these handlers, so they must exist before any login starts. getPlatformObject() returns mTencent, so callers get the real SDK object. setLoginInfoToOpenSDK() passes the open id and access token to it. The SDK wants the remaining lifetime in seconds as a string, and our stored expiry is absolute seconds, so I pass the expiration minus the current time in seconds.

For authLoginAsync() I could write a separate QQ-login path. The code already has a check request built from a QQUserLoginRet and a LoginRequest, though, and the launch-intent path goes through it. So I build a LoginRequest with a start time and the REQUEST_TICKET_QQ_USER_LOGIN ticket, then call mTencent.login on the current activity with scope "all". In onComplete I read openid, access_token, expires_in and pay_token from the JSON response. The access token expiry is the current seconds plus expires_in. The response gives no expiry for the pay token, so I reuse DEFAULT_QQ_PATYOKEN_EXPIRATION (6 days). That constant's comment says it is used only for launch-intent tokens, so I update it to cover QQ login as well. The ret goes on request.tempRet, and a QQUserCheckRequest with a QQUserCheckResponesHandler goes to YSDKServer. From there the existing handling takes over.

There are some edge cases. The response is cast straight to JSONObject, which I expect from the QQ SDK's login callback. The opt* reads mean a missing field becomes an empty string or 0. A missing expires_in therefore gives an access token that expires immediately, and I would rather see that than crash. Only onComplete is handled. Whether cancel or error paths report anything to the game still needs a look. Times stay in seconds throughout, matching the comment at the token constants.

Other modules need the same kind of init, and the WeChat module is getting its handlers and API object set up there. An example and tests run against a local backend.

Tests should check the following. A QQ login sends one check with ticket "0". The game gets flag 0, platform QQ and the checked open id. The saved login record has that open id and that pay token. After that login, a wake-up for the same account gives flag 3302, sends a second check with ticket "3" and logs in again. A wake-up for a different open id gives flag 3303, with no new login and no second check.